The edit-comment and edit-reply screens are two near-identical copies of the same activity. Each one injects the data binding component, resolves the view model, declares the same entry/checklist/sub-task id getters, sets up the toolbar, text field, cancel and save buttons, and handles the update result the same way. Only the layouts, the extra keys and the not-found marker differ. A fix made in one screen is easy to miss in the other. The two screens should share one implementation, and what users see and the results these screens return to the lists should stay exactly as they are today.

Right now AbstractEditCommentActivity extends AppCompatActivity directly and does everything itself. It has the injected PhotoManagerDataBindingComponent and a lazy viewModel built from createViewModel(). It has getCommentId() and the chain of open id getters, where getEntryId falls back to getChecklistId, then getCheckListId, then 0, and getSubTaskId falls back to getAdditionalId. onCreate sets the toolbar as the action bar with the up arrow, prefills commentEdit, forwards text changes to onContentChanged, wires cancel to finish and save to submit, and observes updateResult. On success it returns RESULT_OK with "_COMMENT_ID_TO_EDIT_EXTRA" and "_COMMENT_CONTENT_TO_EDIT_EXTRA". On a 404 it returns RESULT_OK with AbstractCommentsFragment.errorNoItemFoundExtra set to true. On any other error it calls showApiError. AbstractEditReplyActivity repeats all of this with commentInput, submitButton, the reply keys and its own id. That duplication is the whole problem.

I'm pulling the shared parts into a new base, AbstractEditTextActivity, in the comment package, bounded by an AbstractEditTextViewModel that both edit view models have to extend. The base keeps the injection, the lazy viewModel, createViewModel, getCommentId, the id getter chain and onSupportNavigateUp. It also gets a protected bindEditor that takes the toolbar, the EditText, the cancel and save views, the initial content, the id to return, and the three extra keys. I considered moving the layout inflation into the base as well, but the two generated binding classes share no common type for these fields. So each subclass keeps its own DataBindingUtil.setContentView, sets lifecycleOwner, calls setViewModel, and passes the concrete views in. The binding field becomes a local val because nothing outside onCreate uses it.

Ordering matters here. viewModel.init must still run before any callbacks can fire. In the comment activity I keep init with entry id, comment id, sub-task id and content, and call bindEditor afterwards, which matches the old order where setText came after init. setText triggers doAfterTextChanged only if the listener is already attached, and in bindEditor setText comes before the listener is added, so the initial prefill does not call onContentChanged. The old code had the same order. setSupportActionBar now runs after init instead of before it. That should be harmless, but bindEditor takes the toolbar as nullable, so I need to check that the layouts still include the toolbar.

The comment screen still returns the comment id under the same extra key, so the comments list needs no change. The reply screen passes getReplyId with its own keys and its deleted marker. getCommentContent stays abstract in the comment subclass because both init and bindEditor need it.

Other work this brings along: AbstractEditCommentViewModel and AbstractEditReplyViewModel have to extend the new base view model, which exposes init-independent onContentChanged, submit and updateResult. The concrete subclasses that override getCheckListId, getAdditionalId and similar getters keep working because the open methods keep the same names. I should also check whether Dagger injection still targets the subclasses properly once the @Inject field sits on a grandparent class.

For tests, I want to verify a few things for both screens. A successful update finishes with RESULT_OK and the correct id and content extras. A 404 finishes with only the not-found flag set to true. Any other error keeps the screen open. Cancel and the up arrow finish without setting a result. The field starts out holding the existing text.